The title-card binding class talks to the data binding library through short, unclear names for the component type, the included-layouts holder, view mapping, rebind requests, the bind pass, field-change callbacks, variable setting and the observable getter. That makes it hard to read, and hard to check against the library's documented lifecycle. The other binding classes in the project are moving to the library's real API names. This class should do the same so that it compiles against the same base types. Behaviour must stay exactly as it is: the same dirty bits, variable ids, view slots and click routing.

Today `TitleCardBinding` builds its four-entry view array through `A0`, tags the root with `R0` and marks a full rebind with `x0`. Each setter ends with `super.J0()`, and the bind work sits in `e0`. `C0` receives field changes, `T0` accepts variables 69 and 135, and `t0` reports pending work. Inside the bind pass, `X0(0, flag)` registers the checked flag and `flag.K()` reads it. The component type is `androidx.databinding.f_2`, and the includes holder is `q_2.i_2`. None of these names says what the member does. I can only confirm that `x0` is the full-rebind entry point because its body assigns `0x8L` to `mDirtyFlags`.

The sibling binding classes are switching to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `onFieldChange`, `setVariable` and `setLifecycleOwner`. That probably means the shared base types now expose these names. This class has to follow, or its `@Override` methods will stop matching anything. I map each opaque name to its library counterpart by role:
- `A0` becomes `mapBindings`, `R0` becomes `setRootTag`, and `x0` becomes `invalidateAll`.
- `C0` becomes `onFieldChange`, `T0` becomes `setVariable`, and `J0` becomes `requestRebind`.
- `e0` becomes `executeBindings`, `t0` becomes `hasPendingBindings`, `X0` becomes `updateRegistration`, and the flag's `K` becomes `get`.

I could keep the short names and explain them in comments, or add thin wrappers in the base class. I reject both. The overrides must carry the exact names the base declares, and a wrapper would leave two names for each operation. A partial rename is also risky. If `invalidateAll` were renamed but the constructor still called `x0`, the constructor could hit a base method instead of this override, and the `0x8` full-rebind bit would never be set. Renaming the declarations and every call site together avoids that.

The edge cases are about keeping the numbers tied together. Local field id 0 in `updateRegistration(0, flag)` must still match `case 0` in `onFieldChange`. `setVariable` must still return false for ids other than 69 and 135. `setData` must still OR in `0x4L` before notifying 135 and asking for a rebind. `invalidateAll` must still assign `0x8L` rather than OR it in. The null check before `flag.get()` stays, so a missing checked flag leaves `active` at its default. The comments still mention `e0`, `x0` and `C0`. They need a look so they don't point readers at names that no longer exist.

Beyond this file, every binding class that extends the same base types needs the same renames, and the other files already show that work in progress. It is also worth checking that nothing else in the project calls the old short names on these classes. Such callers would probably break once the base types are renamed.

A test should construct the binding on a small inflated layout and check that `hasPendingBindings` is true right after construction. It should be false after `executeBindings` runs. `setVariable` should return false for an unknown id and true for 69 and 135. Setting data whose checked flag later changes should make `onFieldChange` report a change for local id 0 and none for other ids. Finally, a click on the title layout should still reach `onClick` with source id 1.